When a weight is calculated for a diary day, only the first set of the calculated activity is read, so the result does not use the most recent set. It should read the last set instead. The code also relies on unclear, opaquely named list helpers here and in many other files; these should become plain standard Kotlin collection calls so the intent is readable and easier to maintain.

In WeightCalculationAction, when the calculated activity and its sets are non-null, the set to read comes from o1.r.k.z(activity2.sets), which the comment says takes the first set. I want the last set, since that is probably what the user most recently entered. CollectionsKt.lastOrNull fits. An empty set list gives null, and the existing guard already treats a missing weight, or one of zero or less, as leaving the set unchanged and not counting as an update. I'll also update the comment so it no longer describes reading the first set.

While in the file, I'll replace o1.r.k.W(this.activities) with CollectionsKt.toMutableList. It still gives displayItems a mutable list built from activities before setItems runs, and it reads clearly. The same helpers appear across other mappers, presenters and interactors, W and S alike, so I'll swap those too and drop the unused o1.r.k imports. A test should check that an activity with several sets of different weights uses the last one, that empty or zero-weight sets cause no update, and that displayItems holds the activities in order.